The layout composables (the filter item card, file option item and empty documents screen) invoke their box, row and column content through a redundant double cast to l0.b_2. The casts clutter the code and hide the real type. The call sites should read as plain typed calls while behaving exactly as before.

Right now, in the filter item card, the boxContent and rowContent values are each cast to Object and then to l0.b_2 before I is called with the updater, the composer and zero. The same pattern shows up in the file option item and in the empty documents screen's materializer and columnMaterializer. If those variables already have a type that exposes I with this signature, the double cast is just noise. It also hides mismatches, because the compiler accepts any cast through Object and can only fail at runtime.

The plan is to call I directly on each variable. I prefer this to keeping one explicit cast, because the compiler then checks the call. I still need to confirm how each variable is declared. If any is typed more loosely, its declaration has to be tightened instead. The other calls, and the zero change bits, stay as they are. A compile, plus rendering each of the three screens, should show identical layout and behaviour.